The user profile screen still reads and stores the signed-in user through unclear helper calls and its own response type. The rest of the app now shares one session holder and one user model for the api/user/index answer. The screen also loads the avatar and builds server addresses its own way, and it marks its refresh-event handler with an annotation that is not EventBus's.

The screen should use the shared session, the shared user model, the common address helper and the plain Glide calls. Its behaviour should stay the same, so the name, VIP end time, points and avatar still come from the same data as every other screen.

Today the screen gets its user from `g_2.H0()` as a `UserResult`. After a refresh it parses the api/user/index response into `UserResult` and stores it with `g_2.b1`. The avatar goes through `com.bumptech.glide.c_2.e(...)` with short calls named `p`, `h`, `Q` and `m0`. Addresses come from `ApiClient.getApiUrl` and `ApiClient.getFullUrl`. What each of these helpers does is unclear from their names, and none of them match what other parts of the app now use. `SettingFragment`, for example, already imports `util.UserSession` and `utils.StringUtil`. Keeping two ways to hold the signed-in user means one screen could show stale or different data from another.

I will switch the field and the parse target to the `bean.UserInfo` model. I will read the user with `UserSession.get()` and store the refreshed result with `UserSession.setUserInfo`. The model names the VIP end getter `getVipEndTime()`, but it still reads the `endTime` field, so Gson fills it from the same JSON key. The display still multiplies seconds by 1000L and uses the same "yyyy-MM-dd HH:mm:ss" format.

For addresses I will use `StringUtil.getUrl("api/user/index")` and `StringUtil.fullUrl` for the avatar. `getUrl` prefixes the Hawk "api_url" value and falls back to the built-in string, so the override lives in one place. `fullUrl` leaves values that start with "http" untouched and passes null through. The old `ApiClient` helpers may do something similar, but I would rather not depend on behaviour I cannot read from their names. `ApiClient` stays imported for `execute`. For the avatar I considered `ImageLoader.loadAvatar`. It adds `circleCrop()`, though, which would change how the avatar looks. So I will write the plain Glide chain in place: `with`, `load`, `error(channel_user_avatar_default)`, `placeholder(icon_loading)` and `into(binding.tvAvator)`. That keeps the same drawables.

The handler annotation becomes `org.greenrobot.eventbus.Subscribe` with `ThreadMode.MAIN`. This matches the base activity, which registers with EventBus and annotates its own `onRefreshEvent` the same way. The override stays an empty body.

Several edge cases stay as they are. An empty avatar still skips loading and leaves the image alone. A null parse result or any code other than 1 still goes down the expired-token path. A null user still takes the else branch. Some things are untouched: the request itself is still built with `g_2.O0`, the message posting still uses `androidx.activity.g_2` by its full name, and the `g_2` import stays for `O0`. The session is a plain static field, so it is empty until something sets it. The login flow and any other code that used the old `g_2` storage probably need a look, so they write to the same session and not only to the old store. Otherwise this screen would show the signed-out state after a login.

A test should pin down a few things. Parsing a code-1 JSON answer with an `endTime` should produce the expected VIP text. After a successful refresh, `UserSession.get()` should return the new object. `fullUrl` should turn a relative avatar path into the api_url-prefixed address and leave an "http" address unchanged. An empty avatar should trigger no Glide load. A posted `RefreshEvent` should still reach the activity on the main thread.